Across the codebase, injected lazy dependencies are declared as `Jm.a_2<...>`, a type whose name is unclear and says nothing about its purpose. Readers cannot tell at a glance what the dependency is. These declarations should use the standard `javax.inject.Provider` type, so the injection contract is readable and matches what the DI setup expects.

`DisconnectAllAutoTransformer` takes its `DisconnectAllAutoFromService` dependency as an `a_2<...>`, imported from `Jm`. It then reads it through a `by` delegate backed by `app.di3.getValue`. The same unclear type appears in many other classes, including constructor parameters, `@Inject lateinit` fields in fragments, and plain fields. I want every one of them to say `javax.inject.Provider`. In this file I swap the import and the parameter type. The class body and the delegation stay as they are. One thing still needs a look: `getValue` in `app.di3` has to be an extension on `Provider`, or the `by` delegate stops compiling.

One of the other files uses a different odd type, `pk.a_2`, and for that one `dagger.Lazy` is probably the right target. I should check each call site's semantics rather than mapping everything to `Provider`. If I get that wrong, a per-call instance could quietly become a cached one, or the reverse. The change is purely type-level, so a clean compile of the whole project is the main check. Beyond that, a transformer test that confirms the service is resolved through the provider when a command arrives would pin the behaviour down.